The text label panel's exit animation is a 300 ms slide built through the slide animation factory. That factory is being reworked to return a more general transform-style animation instead of a concrete slide animation. The panel must still build and return the same exit slide.

Right now `getExitAnimation` stores the result of `SlideAnimation.create(300)` in a local variable typed as `SlideAnimation` and returns it as an `Animation`. In the rework of the show-animation classes, the factory probably returns the broader `TransformAnimation` type. Once that happens, this assignment no longer compiles. The module only hands the object back as an `Animation` and never calls anything slide-specific on it, so the narrow local type buys nothing.

I could cast the factory result back to `SlideAnimation`. That would tie this module to one concrete subclass and would fail at runtime if the factory ever returns a different transform. I could also type the local as plain `Animation`. I choose `TransformAnimation` because it states the factory's contract directly, and it needs the new import. The call and the 300 argument stay the same, and so does the variable name. Every other caller of `SlideAnimation.create` needs the same check.

A test should confirm that `getExitAnimation` still returns a non-null animation built by the slide factory. It should also check the 300 ms duration, if the factory applies that duration to the animation.